The play-station manager has drifted out of step with the game and profile code around it, and several of its replies to the running game are wrong. Follow and unfollow replies carry the request's error code where the game expects its sequence id, and set a "status" where the game reads a relation. The geo-location reply sends the region's area instead of its province. Player head frames come from the wrong profile field. Game-start reporting and the launch and share-style lookups need to match the current APIs. Other components also need read access to the native packet handler.

The manager is the bridge between the running game and the app. It answers the game's requests by posting events on the event bus. Several of those answers fill in the wrong field or call a helper that no longer suits what the game expects. The surrounding code is being reshaped at the same time: start parameters, relation events and game reporting all change. So this file has to follow those changes, and I want to fix the reply contents while I'm in here.

The clearest bug is in the follow and unfollow handlers. Both build their room events with params.getErrCode() as the first argument. That slot identifies which request the reply belongs to, so it should be params.getSequenceId(). With the error code there, the game probably cannot match the reply to its call. The actual error code and message already come from the result, so nothing is lost by switching. In the same handlers the value we compute is a relation, not a generic status. Follow maps a returned 0 to 2 and a 1 to 1, and any other value leaves it unset. Unfollow defaults to 4 and overwrites it with the returned value on success. I keep that mapping exactly and only move it to setRelation on both events. The comment should say relation too. I still need to confirm that PSGameRoomEvent and PSGameRoomUpdateEvent expose setRelation and that the game side reads that field.

The geo-location reply pairs city with the region's area. The game wants city plus province, so the second value should come from getRegion().province. The empty-string fallback when the region is null stays as it is. For the user-info reply, the head frame should be built from the medal the user is wearing, getUsingMedal(), instead of getAvatarFrame(). It still goes through getUrlWithSize with size 5 and stripPropertyKey.

The rest follows renamed or narrowed APIs. When a game starts outside matching and we flip inGaming, the report should go through GameBiz.reportNoneMatchGameStart rather than the generic reportGameStart. I use the fully qualified com.kwai.sogame.subbus.game.biz.GameBiz there because the GameBiz this file imports is probably a different class. The start params now carry gameLaunchAction instead of launchAction, and the started check passes it to StartGameLaunchActionEnum.isStarted. The share path uses ShareStyleEnum.normalizeStyle in place of mapStyle. I should check that normalizeStyle gives the same numbers for the share types the game sends today.

I'm also adding a public getter for packetHandler so other components can reach the native packet handler without reaching into the manager's state. It returns null until init() has run. Callers have to tolerate that, so the Javadoc says it. I would rather hand out the existing handler than have callers build a second one, since only one should be registered with the event bus.

Tests should pin down a few things. A follow reply must carry the request's sequence id and its uid. Returned statuses 0 and 1 must map to relations 2 and 1, and any other value must leave the relation unset. An unfollow whose call fails, or returns no data, must report relation 4. The geo event must carry the province, and empty strings when the region is null. The head-frame URL must come from the using-medal field. A non-started launch action must not open the Cocos activity directly.